When a library book search returns no matches after an earlier search found some, the screen still shows the old results, so the result list is wrong. An empty search without an error should clear the list and show the empty-result message.

Today the callback in SearchBookPresenter changes the model only when the response has a non-empty data list. In every other case it leaves the books, the actual list size and the total row count as they were. It shows an error dialog only when the error message is non-empty. A search with no matches therefore leaves the previous search's books in the model. That is probably why the old results reappear.

I keep the existing branch. In the else path, when the response and its data are non-null and the error message is null or empty, I set the books to the empty list, set the actual size to 0, and take totalRows from the response. Error responses still keep the old model and show the dialog, which matches the current comment. A null response or null data also keeps the model. The test should run a real search first, then the error search, then a no-match search, and assert that no rows remain and that the empty message is shown.